A sign job accepts several pre-computed digests of the document, but the set is wrong for what signers now need. One slot takes a second SHA3-256 digest, which adds nothing, and one takes RIPEMD-160, which is not wanted. Meanwhile a SHA3-512 digest (64 bytes) or an MD5 digest (16 bytes) is rejected with a length error. The job should accept SHA3-384, SHA3-512 and MD5 digests alongside SHA3-256, SHA3-224 and SHA-1, so callers can supply those hashes directly. Wrong-length input should still be refused with a message that names the correct algorithm.

Today the constructor checks each supplied digest against a fixed byte length and throws a StatusException when it does not match. The field sha3256 must be 32 bytes. sha3256Alt is a "second SHA3-256" and must also be 32 bytes. sha3384 must be 48, sha3224 must be 28, ripemd160 must be 20 and sha1 must be 20. A null value skips the check. So a SHA3-512 or MD5 hash cannot be passed in at all. The sha3256Alt slot only duplicates the first one, and the RIPEMD-160 slot covers an algorithm we no longer want.

The set of slots stays the same size, so I am giving three of them new meanings. sha3256Alt will hold SHA3-384 and require 48 bytes. sha3384 will hold SHA3-512 and require 64. ripemd160 will hold MD5 and require 16. I am keeping the field and getter names (getSha3256Alt, getSha3384, getRipemd160). Renaming them would mean touching every caller in one go, and this change is about what the slots hold, not their API. The downside is obvious: the names no longer match the contents. So the Javadoc on each field and getter has to state the real algorithm, and the exception text has to name it too: "SHA3-384", "SHA3-512", and "an MD5 hash". The comment beside the last check changes to note that MD5 gives 16 bytes and SHA-1 gives 20. The comment tying the alt slot to the first SHA3-256 rule goes away. A proper rename is worth doing later.

For edge cases, null stays allowed in every slot, and the comparisons stay exact equality with no ranges. The sha3256, sha3224 and sha1 checks keep their lengths and messages. One subtle point is that a 48-byte value used to be valid in the sha3384 slot and will now fail there, because that slot now wants 64 bytes. Any caller still passing a SHA3-384 hash in that position will start getting an exception rather than a silent mismatch. That failure is useful, but it means every caller has to be updated together.

Other code needs changing as well. Whatever constructs SignJob has to pass the SHA3-384, SHA3-512 and MD5 digests in the repurposed positions. Whatever reads getSha3256Alt, getSha3384 and getRipemd160 has to treat the results as SHA3-384, SHA3-512 and MD5. That probably includes the code that maps a digest to a signature algorithm identifier. All of these callers still need a look, because a wrong mapping there would not be caught by the length checks.

Tests should cover each slot. A 48-byte value in the alt slot is accepted, and a 32-byte value there is rejected with a message mentioning SHA3-384. A 64-byte value in the sha3384 slot is accepted, and 48 is rejected with a message mentioning SHA3-512. A 16-byte value in the ripemd160 slot is accepted, and 20 is rejected with "an MD5 hash". Nulls are still accepted everywhere. The unchanged slots keep their old lengths and messages, and the getters return exactly what was passed in.